The try-on room's product carousel only accepts scroll and item-changed listeners typed to one specific view holder class, so it can't be driven by the new carousel adapters, each of which has its own holder. It also depends on a local copy of a Kotlin runtime marker class instead of the standard one. The carousel should accept any RecyclerView holder and use the Kotlin standard library's marker. That way it keeps compiling and forwarding selection changes as the adapters change.

Right now `MirrorProductListView` types its `userScrollListener` as a `DiscreteScrollView.ScrollListener<ProductViewHolder>`. Its nested `ItemChangedForwarder` implements `OnItemChangedListener<ProductViewHolder>`, and its `onCurrentItemChanged` takes a `ProductViewHolder`. The new adapters, such as `FittingProductAdapter` with its `ItemViewHolder`, `FittingAdAdapter` and `ShapeRankAdapter`, each declare their own `RecyclerView.ViewHolder` subclass. A listener pinned to `ProductViewHolder` therefore does not fit whatever adapter the `DiscreteScrollView` holds. The forwarder never touches the holder anyway. It only tracks `lastPosition` and calls the listener with positions, so widening the type parameter to `RecyclerView.ViewHolder` costs nothing. I could make the view generic in the holder type, but that would spread a type parameter through every caller for no gain. Once the widening is done, the `ProductViewHolder` import goes away, and that class is probably removable, though its other users still need a look. The same file imports `DefaultConstructorMarker` from the local package. Another file is already moving to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`, so I'll switch this import too and keep everyone on one marker type.

Callers that assign `userScrollListener` or create an `ItemChangedForwarder` with the narrower type will need their generics updated. `RecyclerView` is already imported here. A test should feed the forwarder a plain `RecyclerView.ViewHolder`. It should check that the first call, when `lastPosition` is -1, produces no deselect, and that later calls still forward to the `OnItemChangedListener` as before.